The application class calls into library internals through unclear names: lifecycle registration, analytics events and user properties, token expiry arithmetic and the Rx threading for the profile load. It is nearly impossible to read or check what each line does, and it breaks as soon as the Firebase, AndroidX, Joda or RxJava libraries are updated. Now that the session observer implements the standard lifecycle observer interface, App should use only the libraries' public APIs, with the same behaviour: the same events, user properties, token lifetime and thread use.

Right now App's onCreate registers SessionLifecycleObserver through e0_2.w.t.a, and I can only guess that this is the process-wide lifecycle owner. logEvent builds r1_2, k1_2 and n1_2 objects from the measurement package and hands them to firebaseAnalytics.a.e. The token code runs tokenTime.r(tokenTime.c().C().a(tokenTime.f(), expires_in)) on a fresh DateTime. loadData chains .a(MainThreadScheduler.get()).d(IoScheduler.SCHEDULER).b(callback) on getUserProfile(). None of this can be reviewed against library documentation.

The root problem is the dependency on unclear internal entry points, and it has already spread. SessionLifecycleObserver now implements DefaultLifecycleObserver, with onCreate, onStart, onResume, onPause, onStop and onDestroy taking a LifecycleOwner. So registration has to go through the public path, ProcessLifecycleOwner.get().getLifecycle().addObserver. For analytics, the argument shapes show what each object means: an event name with a bundle, a user id, and two named string properties. These map to FirebaseAnalytics.logEvent, setUserId and setUserProperty, which do the same work without touching the measurement package, so those three imports can go. I prefer the public calls over writing thin wrappers around the internal ones, because wrappers would keep the fragile dependency in place. The schedulers map to AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn. I keep the order as it is: results are observed on the main thread and the subscription runs on io, and LoginOrBasketCallback is still the subscriber.

The token expiry needs the most care. The current chain seems to add expires_in to the instant through the chronology's field and then set the result back. Joda's DateTime is immutable, so the clear form is to reassign tokenTime to tokenTime.plusSeconds(expires_in). I am reading expires_in as seconds, which is the usual convention for token responses. I should confirm this against the field the current chain uses before relying on it. The guard stays: an expires_in of 0 leaves tokenTime at the current moment, as the comment says.

Edge cases that keep their current behaviour: when user is null, logEvent still logs the event and skips the user id and properties. The currency property still reads currency.code, which depends on updateCurrency having run in onCreate. loadData still assumes repository is non-null. Other places in the project probably use the same kind of internal calls, for example SharedPreferences helpers or other Rx chains, and they need a look so the library update does not break them.

Tests should check four things. logEvent with a user present sets the user id to String.valueOf(user.Id), sets user_language to the lowercased language and sets user_currency to currency.code. Without a user it only logs the event. setTokenResponse with a non-zero expires_in moves tokenTime forward by exactly that many seconds, and leaves it unchanged for 0. loadData subscribes on the io scheduler and delivers on the main thread; with Rx scheduler hooks in place, the callback runs. Finally, the session observer's onResume and onPause fire once the app comes to the foreground and goes to the background.